After the page list is refreshed with new area data, the adapter's two fragment getters still return the fragments built at construction, while the pages hold brand-new instances. Callers that reach a page through a getter end up acting on a fragment that is not the one displayed. After a refresh, each getter should return the fragment actually shown for its type.

Today `setNewData` clears and refills `mFragmentList`, calling `UserQuestionExerListFragment.newInstance` or `UserQuestionExamListFragment.newInstance` for every "question_set" or "exam_doexam" entry. The fields behind the getters are never touched, so they keep pointing at the constructor's fragments. Because the base class is `FragmentPagerAdapter`, the fragment manager probably keeps showing the fragments it already attached at those positions. That means the new instances may never be displayed, and `mFragmentList`, the visible pages and the getters can all disagree.

I prefer reusing over reassigning the fields to the fresh instances. Swapping instances under `FragmentPagerAdapter` does not replace already-attached pages without extra item-id or position handling. Reuse is simple: if `questionExerListFragment` or `questionExamListFragment` is already set, add that instance; if it is null, build one, store it in the field and add it. The constructor's unitKey, no, data and type are reused either way, so a reused fragment's arguments match what a rebuild would give. If a type disappears from the new list, its field stays set. I'll update the doc comment to match. A test should check that after `setNewData` each page's fragment is the same object its getter returns, and that a type absent at construction gets one created.